In the DLNA video list view, the method that asks for file-read permission is named `testRequestPermission`. That name suggests debug or test code, but the method runs the real permission request behind the request-permission button. It should carry a plain, accurate name so the code reads clearly, and behaviour should not change.

In `DlnaVideoListView`, the click listener on `llRequestPer` calls a private method, `testRequestPermission`. That method calls `PermissionManager.requestPermission` with the store read permission from `LConstant`, plus an explanatory message and a callback. Nothing about it is a test. The "test" prefix looks like a leftover name, and a reader might think the button is only wired up for experiments. I'm renaming it to `requestPermission` and updating the one call site in the click listener. The method body stays untouched. It is private, so no other class can depend on the old name.

The same cleanup is happening in nearby DLNA classes. Those get clearer field and view names, such as `checkedPosition` and `tvCancel`, so this rename fits that pass and isn't a one-off. I'll still search the class for any other reference to `testRequestPermission` before building. There is no behaviour to test beyond compiling. Tapping the permission layout should still show the same prompt and grant flow.